On the TV search screen, channels that turn up in the results cannot be played from there. The screen is wired to generic "open content" and "play content/channel" callbacks that do not match how movies, series and channels are opened elsewhere. Selecting a movie or series in the results should open its page by id. Selecting a channel should start live playback, using the channel's own stream address when it has one and the provider's live address for its id otherwise.

Today SearchViewModel turns the typed query into results by running RepositoryTask kind 6 under transformLatest, so a newer query cancels the search still running. That task is generic, so its output has to be narrowed with filterIsInstance<SearchResults>() before stateIn. The model exposes only the query and the results. Nothing in it turns a found LiveChannel into something the player can take, which is why the screen still passes opaque MediaItem and Channel callbacks down to the result grid.

I'll move the search onto a dedicated SearchTask that still does the guide's kind-6 work but emits SearchResults directly. That removes the filterIsInstance step and keeps the latest-query cancellation. For playback I'll add playChannel(channel, onPlay) on the view model. It launches in viewModelScope because building the provider URL through details.buildLiveUrl(streamId) may suspend. An M3U channel already carries streamUrl, so that is used first. If neither source yields a URL, the call quietly returns. Otherwise it hands a ChatPalette to onPlay, marked isLive and isChannel, with the channel's name and icon. Putting this in the view model, rather than resolving URLs in the composable, keeps the UI free of repository access.

Alongside this, SearchScreen's parameters become onMovieClick(Int), onSeriesClick(Int) and onPlay(ChatPalette). The results grid keys movies, series and channels separately and calls playChannel for channel cards. Navigation call sites need updating to match. A test should pin down three cases: a channel with a streamUrl plays that URL without consulting the provider, a channel without one gets the built live URL, and a null result from both invokes nothing.